The finance "my flexi" view model no longer builds against the reorganised shared modules. It still imports `RetrofitClient` and `ResourceUtils` from their old packages. It calls the old client factories `authClient()`, `tokenClient()` and `defaultClient()` followed by `create(...)`. It also passes bare lambdas to `BindingCommand`. Other view models are being moved to the new networking and binding APIs in the same sweep.

Please bring this file in line with them. Every request should keep the same authentication behaviour it has today, and every command should still fire its current handler. The goal is for the module to compile again without changing what users see.

Today this view model pulls `ResourceUtils` from `f3` and `RetrofitClient` from `v3`. It builds services through three factories. `authClient()` serves the failed-transfer list, transfer-in and the current list. `tokenClient()` serves the stage hold list. `defaultClient()` serves the auto-transfer info and the auto-transfer update. Each factory is followed by `create(FinanceAdvApi::class.java)`. The five commands are built as `BindingCommand<Any>({ ... })`: bill list/login check, the bill list navigation, finish, eye toggle and refresh-event post.

The shared code has moved. `RetrofitClient` now lives in `app.network2` and `ResourceUtils` in `resource`, and the other view models in this sweep already import them from there. The new client builds services with `createService(...)` instead of `create(...)`. It offers `getInstance()` and, judging by its name, `withAccessToken()` for the token-bearing variant. I still need to confirm what `withAccessToken()` attaches before relying on that.

For the commands, the neighbouring view models wrap their lambdas explicitly in `BindingAction { ... }`. One of them imports both `BindingAction` and `BindingConsumer`, which suggests `BindingCommand` has constructors for both. A bare Kotlin lambda probably cannot be resolved between them, or could land on the wrong one. Naming `BindingAction` explicitly settles which constructor is meant and matches the rest of the codebase, so I'll do the same here rather than invent a local helper.

The real care is in mapping the old factories. Both `authClient()` and `tokenClient()` sent an authenticated request, so both become `withAccessToken()`. That includes `getStageHoldList`, which was the only `tokenClient()` caller. Before collapsing the two I want to check that they really carried the same credentials. `defaultClient()` maps to `getInstance()`, so `getAutoTransferInfo` and `updateAutoTransfer` stay on the plain client exactly as before. I'm preserving current behaviour, not re-deciding which endpoints need a token.

Everything downstream of service creation stays as it is. That covers the `sp_login` early returns, the JSON bodies, the `compose` chains with lifecycle binding, the schedulers and the exception transformer, and the `doOnSubscribe` handlers. The command properties keep their names and visibility, and each still invokes the same handler it does now.

Other files still referencing `v3.RetrofitClient`, `f3.ResourceUtils` or the old factory names need the same treatment, and I should search for them. `FinanceAdvApi` itself should need no change, but I'll confirm it has no dependency on the old client package.

For verification, the first bar is that the module compiles with no remaining imports from the old packages. Beyond that, a test should pin down which client each call uses. Transfer-fail list, transfer-in, current list and stage hold list should go through the access-token client. Auto-transfer info and update should go through the plain instance. Finally, each of the five commands, when executed, should run its expected handler: `checkLogin`, `navigateToBillList`, `finish`, `toggleEye` and `postRefreshEvent` respectively. That check would catch any case where a lambda binds to the consumer constructor instead of the action one.